Relative dates in the app ("5 min ago", "in 2 hours") should be formatted from the shared date-formatting model, where a relative entry carries its date, its reference instant and its type. The app's formatting code still refers to the reference instant by an older name, so it needs to line up with the shared model to keep building and working.

Right now `Relative.asFormattedDate` passes `relativeTo` as the second argument to `formatter.format` in all three branches. The shared `DateFormatterType.Relative` now names that field `reference`, next to `date` and `type`, so `relativeTo` probably no longer resolves. The fix is a rename at each use. I could add an alias property that maps `relativeTo` to `reference`, but that keeps two names for one thing. Using the model's name directly is simpler. Whatever else still uses `relativeTo` against this type needs a look.

The behaviour must stay the same. Minute offsets, past or future, get `DateFormatOption.UNIT_IS_ABBREVIATED`. `HOURS_AGO` adds ", " and the clock time from `formatDateTime(timeFormat)`. `HOURS_LATER` shows the relative text only. A test should fix a date and a reference instant for each of the four types and check the exact strings, so the comma-and-time suffix is pinned to past hours alone.